Choosing a category such as "Hindi Songs" from the home screen's filter menu loads a feed for the literal "Hindi Songs". The language screen saves plain names like "Hindi", so the filtered feed is wrong or empty. A category choice should load its language's feed.

Today onMenuItemClick in PlaylistMenuClickListener takes the menu item's title. If the title is "All Songs", it sets AppState.selectedLanguage to owner.prefs.getLanguage(). Otherwise it stores the raw title, for example "Hindi Songs". Then, if the network is available, it clears owner.categories and reloads. The language screen saves bare names like "Hindi", and the feed is probably keyed the same way. The suffixed title therefore does not match, and the filter shows the wrong or no content.

The smallest fix is to strip " Songs" from the title before assigning it. The "All Songs" check runs first, so that case never reaches the strip and still falls back to the saved language. Using replace removes every occurrence of " Songs" in the title. That is fine for names built as language plus suffix, but a title without the suffix passes through unchanged. I am also updating the class comment. A test should pick a category from the filter popup and assert that selectedLanguage becomes the bare language name and that the home feed reloads for it. It should also check that "All Songs" still restores the saved language.